The statement interface that everything uses is named Cursor2. The name says nothing about what the type is, and it reads like a cursor, but the type is actually a Room-style prepared statement that gets bound and stepped. The type should carry a name that says this, so callers and readers see its role. The helpers in CursorUtils should take the renamed type with no change in behaviour.

The interface is a statement in Room's sense. Values are bound from index 1, step() runs the statement and moves to the next row, and columns are read from index 0. Database.rawQuery, prepare, query and compileStatement all return it. CameraSession.Statement and SupportStatementBase implement it. Migrations and callbacks hold it in try-with-resources blocks, and mappers hold it in plain try blocks. The name Cursor2 hides all of that. I am renaming the interface to RoomStatement rather than adding a subtype or an alias. An extra type would leave two names for one thing, and every implementer and caller would have to pick one.

In CursorUtils, columnIndexOf and columnIndexOrThrow switch their parameter type and otherwise still hand off to SQLiteStatementUtil. The parameter name cursor2 can stay for now. SQLiteStatementUtil's signatures probably need to change along with them, and so does every other place that uses the old name. A compile of the whole project is the real check. A test should confirm that column lookup still finds the exact name first, falls back to the backtick-wrapped name, and returns -1 when neither is present.